In the single red-envelope send screen, entering an amount of zero, or clearing the amount field, hides the error message but leaves the send button as it was. If the button was enabled, the user can still tap it with no valid amount. The button should become disabled in both cases.

The amount validation in SendSingleEnvelopesActivity has two branches that drop back to the "nothing entered" look. One handles a parsed value equal to 0.00f. The other is the outer else, which also resets amountText to "0.00". Both call hidePopMessage and restore the plain jrmf_rp_bg_white_round background, but neither touches putInButton. The existing comment even says the button state is left as it was. So typing a valid amount and then deleting it, or changing it to 0, can leave an enabled button with nothing worth sending behind it.

The fix is to call setViewEnabled(putInButton, false) in both branches. That matches how the button is probably already toggled on the other paths, and it keeps state handling local rather than adding a separate pass that recomputes it. I'll also update the comment. A test should enter a valid amount, then clear it or set it to 0, and check that the button ends up disabled while no message is shown.